The free data list crashes with a NullPointerException when the login state is unknown, both while the rows are drawn and when the download button is tapped. When no login value is present, the list should still show rows and handle taps as for a logged-out user, without crashing.

In FreeDataAdapter, both the row binding and the mButton click listener decide the logged-in path with isLogin.equals("yes"). When isLogin is null, that call throws before any branch runs. This can happen if whatever fills the value has nothing stored yet, though the exact source still needs a look. The fix is to call "yes".equals(isLogin) in both places. A null then simply compares false and takes the logged-out branch, which already shows the free download look for every row. That matches what an unknown login state should mean.

I considered defaulting isLogin where it is assigned. A literal-first comparison is smaller and keeps both call sites correct no matter where the value comes from. Nearby, listBean.getFile_type().equals("2") has the same pattern, but I'm leaving it alone for this task. A test should bind a row and tap the button with isLogin null, then check that the logged-out path runs and nothing throws. It should also confirm that "yes" still takes the logged-in path.